The "my reservations" tab misbehaves in two situations. When the server refuses the request, for example because the session has expired, the tab shows neither the list nor the empty message nor the error screen, and the user has no way to retry. Also, if the user leaves the tab while its tip image is still loading, the image load finishes against a detached fragment and can crash the app. The refused request should show the usual error screen with its retry button, and leaving early should be harmless. Both cases need tests.

Today AppointmentsFragment's reservations callback handles only a successful response. It fills the list or sets the empty text to "لا يوجد حجوزات خاصة بك". A non-successful response, such as the server rejecting an expired token, falls through an empty branch. onFailure is the only path that reaches the error view, so a refused request leaves the tab stuck with nothing useful and no retry. The fix is to call showErrorMessage() in that missing else. I want to reuse the existing error path rather than build a separate message for HTTP errors, so the retry button behaves the same way in both cases.

The second problem is in the Glide listener for the tip image. onResourceReady calls getResources() to clear the placeholder background. If the user has switched tabs, the fragment is no longer added, and getResources() throws. I considered cancelling the load when the view goes away. But the existing comment says returning false still lets Glide put the drawable into the view, and the view may still get it. The smallest correct change is to return false early when !isAdded(), so only the background tweak is skipped.

For tests, the first one signs in, replaces the stored token with "expired", and opens the appointments tab. It waits for no_internet_layout to become visible, then restores the real token and taps refresh_button. It expects the empty text and a visible linear_main_content. This pins down both the error display and a working retry.

The second test opens the tab, pauses Glide requests, waits for the empty text, and switches to nav_orders. Then it resumes requests and waits for tip_image to get a drawable. That forces the load to finish after the fragment is detached. Before the guard this would throw from getResources(). With it, the drawable still arrives. I'll add the Glide and ImageView imports for this test.